CommonUtils has several near-identical helpers for turning a JSON array into a typed list: convertToList, convertToListWithIndex, mapJsonList, mapIndexed, mapIndexedJson and mapIndexedList. Callers pick among them inconsistently. We want a single mapping helper name used everywhere, with the element-only and element-plus-index forms both still available, so the parsing code reads uniformly.

In this emoji event, both the outer emoticonsInfos array and each group's inner list are parsed with CommonUtils.convertToList. That is just one of several spellings used across the event and model classes. Some callers pass JsonData directly, some pass a List from toList(), and some pass an element-and-index lambda. I am collapsing these onto one name, mapList, and overloading it on input type and lambda arity. I prefer that to keeping the old names as aliases, which would leave the inconsistency in place.

The risk is overload resolution. A one-argument lambda on a List, as here, must still pick the element-only form, and two-argument lambdas must get the true position. Semantics must not change: order is kept, and the type-stamping on each Emoji and the merge of the first two groups stay as they are. The helper's handling of empty or missing arrays should still be checked. Every other caller of the old helpers needs the rename too. A test should check order and index values for both List and JsonData inputs.